The application-wide context is reached in several inconsistent ways: `BaseApplication.info`, `info.context`, `getInfo()`, `getContext()` and `instance.getInfo()`. The card view holder's highlight drawable and its popup position math go through `info`. Code should reach the application object in one uniform way, so that the drawable lookup, density-based offsets and other context-dependent calls all read the same and stay easy to maintain.

In `BaseCardViewHolder`, `highlightDrawable` is loaded with `ContextCompat.getDrawable(BaseApplication.info, R.drawable.u6)`. When the popup is placed, the vertical position is computed from `BaseApplication.info.resources.displayMetrics.density`. Without a recorded touch it is half the screen width minus 22dp. With a touch it is the touch y minus 44dp. Other files reach the same application object through `info.context`, `Companion.getInfo()`, `getContext()` or `instance.getInfo()`. The companion appears to offer `instance` as the application object itself, and it is a usable Context. So I switch each of these three uses to `BaseApplication.instance` and leave the arithmetic, the rounding (`+ 0.5f` then `toInt()`) and the fallback unchanged.

This cannot be done in one file. Every caller of the old accessors has to move too, or the build breaks once `info` goes away. That includes the view holders, the thumbnail sizing, the text measurer, the orientation dialog, the PDF loader and the login fragment. A related fix in the PDF loader replaces `ContextCompat.a` with `getColor`. `normalDrawable` still uses `context.resources.getDrawable`, which is a separate inconsistency I leave alone. To test, I would check that the popup Y comes out the same as before for a fixed density and screen width, both with and without `lastTouchEvent`.